The ViewBinding class for the lucky-car result screen looks up its ad views through the unclear helper `c_2.b`. It also never gives an `unbind()` body, even though it implements `Unbinder`. It should use ButterKnife's own lookup utilities and meet the interface, like the sibling binding classes, so it compiles and behaves consistently.

Right now `LuckyCarResultActivity_ViewBinding` binds `flAd` as a `FrameLayout` and `scrollAd` as a `ScrollView` through `c_2.b`, a helper whose meaning is unclear. That call takes the same arguments as ButterKnife's typed required-view lookup: the view, the id, a field description and a class. The class implements `Unbinder` but has no `unbind()` override, which probably means it does not compile against the real interface. The other bindings (LuckyCar, LuckyCarIng, ConAnalyze, Constellation, the adapter ViewHolder, StopWaiting) are moving to `butterknife.internal.Utils`, and I want this one aligned with them rather than keeping a private helper.

I swap the import to `Utils` and call `Utils.findRequiredViewAsType` with the same ids, descriptions and types. No click listeners live here, so `findRequiredView`/`castView` are not needed. I add an empty `unbind()`, because the target fields are never cleared elsewhere in these bindings. A test should pin down two things: binding against the layout assigns both fields with the right types, and a missing view fails with the "field 'flAd'" or "field 'scrollAd'" description.